The "my daily" follow list misbehaves whenever the network is missing or a request fails. Opened offline, the screen never gets its list, so a later successful load has nothing to show. A failed request can crash while logging, a failed first page does not show the no-network view, and a failed later page is skipped instead of retried. A response without a "message" object crashes rather than being handled as a parse error. The list should appear whenever data arrives, failures should land on the no-network view or retry the same page, and malformed responses should not crash.

Right now onCreate builds mListView, the footer and MyAdapter only when Utils.isNetConnectNoMsg(mContext) is true; otherwise it calls orderToConnectNet(mContext, 0) and stops. If data is fetched later, the parsing path appends to mBeanList and calls mAdapter.notifyDataSetChanged() against views that were never created. I want the list, footer and adapter to always exist, with only the loadData() call gated on connectivity. Since orderToConnectNet probably swaps mParentView's children for a no-network view (that still needs a look), the success path should check whether mListView has a parent and, if it has none, clear mParentView and add the list back before appending rows. This handles both the offline start and a first-page failure followed by a successful retry.

In onError, Log.e(TAG, e.getMessage()) can receive a null message, and I believe the Android log call throws on a null message, so I concatenate with an empty string. The page logic is also wrong: mPage is incremented before the request, so the mPage < 1 check never fires for a failed first page. Decrementing mPage before the check restores the failed page number, so a first-page failure shows the no-network view and a later failure requests the same page again instead of skipping it. I prefer this to moving the increment into the success path because other code probably relies on the current increment timing.

For parsing, optJSONObject("message") returns null and the next access throws a NullPointerException that the JSONException catch does not handle. Switching to getJSONObject makes a missing object throw a JSONException, which that catch does handle. The comments describing the old behaviour need updating. Tests should cover starting offline and then loading, an error with a null message, a first-page failure showing the no-network view, a later-page failure retrying the same page, and a response without "message".